The fragment and activity code is hard to follow because several members carry unclear or misleading names. Lifecycle hooks are called z() and A(), the fragment manager is reached through b(), and the skin field, the data reload hook, the status bar skin helper, the set title lookup and the per-set display mode getter do not read the way the rest of the app refers to them. I want these names brought in line across the fragments so the lifecycle and data flow can be read at a glance. The fragments must behave exactly as they do now.

In this song list fragment the constructor and applySkin read the skin from MyApplication.instance.skinStyle. The status bar is styled through applySkinToView, the action bar title comes from PlaylistUtil.getSetTitle(setId), and the per-set display mode comes from PreferenceManager.getDisplayMode(setId). The overrides are reloadData, which hands off to TaskExecutor.load, and z(), which only calls super.z(). Nothing here is wrong at runtime. The trouble is that z() hides what kind of hook it is, and the other names do not match the names the shared pieces now use. I am renaming the members on MyApplication, PlaylistUtil, PreferenceManager and BaseFragment2, so every caller has to follow in the same step: skin, getSpecialNameRes, getListOrder, applyEmptyViewSkin, refreshData and onResume.

I could keep the old names and add aliases, but that leaves two names for each concept, and the opaque one-letter hooks would still show up in overrides. A clean rename across all callers is simpler. SearchFragment, SummaryFragment and the new edit activity get the same treatment: A() becomes onPause, b() becomes getFragmentManager, and SummaryFragment's call into reloadData and its comment move to refreshData.

The risky part is the lifecycle hooks. Once z() and A() are called onResume and onPause, they probably line up with the framework callbacks of the same names. I need to check how BaseFragment2 and its parent call them, so that nothing runs twice and nothing is dropped. The display mode is still stored per set id and still goes to updateLayoutManager after the adapter is created, so that ordering stays put. The project must compile with no leftover reference to any old name. A test should then confirm four things: the action bar title still shows the set's name, each set still restores its saved display mode, applySkin still colours the status bar and action bar from the current skin, and pausing the search screen still hides the keyboard.